When a user refuses consent on a screen, leaves it, and then grants consent again on another screen of the same kind, the new screen's window ends up with a callback that belongs to the old screen. That breaks event delivery for the new activity. Disabling a screen's window callback should never overwrite the callback of a window the SDK does not currently wrap.

Right now `disableWindowCallback` looks up whatever `windowCallbackDataSource` has saved for `screenId`. If there is an entry, it sets the window's `callback` to it without checking anything, then clears the entry. The trouble is that the saved entry can outlive the window it came from. In the consent flow, the first screen's entry is still saved, and the second screen's window holds its own activity rather than the SDK's wrapper. Restoring the entry then points the second window at the first activity.

The fix is to restore only when the window's current callback is a `DecibelWindowCallback`, meaning we installed a wrapper there. I still clear the entry in every case so nothing stale is left behind. Comparing the saved callback against the window is probably not enough, because the two screens can share an id. A test should walk through refuse, leave, new screen, grant, pause, and then check that `window.callback === activity`.